After the show-views animation on the profile image viewer, the listener asks the activity for its state through static helpers that take the activity as an argument. This reads oddly and is hard to follow. The code should ask the activity directly, with the same visibility behaviour.

When the animation ends, ShowViewsAnimationListener makes firstView and fourthView VISIBLE. It sets secondView to GONE on the user's own profile and to VISIBLE otherwise. It shows thirdView only when the feedback count is greater than zero, so a count of zero hides it. Today the own-profile answer and the count come from ProfileImageViewerActivity.isSelfProfile(activity) and ProfileImageViewerActivity.getFeedbackCount(activity). These are static entry points that pass the instance back in. The same activity is already getting cleaned up elsewhere, where unclear names such as the tap-listener interface and the dialog builder calls become the readable API names. This listener should match.

I will call activity.isSelfProfile() and activity.getFeedbackCount() on the stored activity instead. That means the activity must offer these as instance methods that the listener, in the same package, can reach. The static forms probably have no other callers, but that still needs a check before I drop them. The logic stays as it is. A test should pin down three cases: secondView is GONE on the own profile, thirdView is GONE when the count is zero and VISIBLE when it is positive, and firstView and fourthView are always VISIBLE.